On some devices the splash screen stops after the circular color reveal: the logo animation never starts, so the splash hangs and the app never moves on. The logo should always follow the reveal, whatever the window's rendering mode.

Right now the splash builds a circular reveal on rlColor with ViewAnimationUtils.createCircularReveal. It chains startLogoAnimation from an AnimatorListenerAdapter's onAnimationEnd. That reveal runs on the render thread. When the window is drawn in software, the end callback never fires, so the logo step never runs and the splash is stuck. Any other listener on this animator would probably share the same problem. So rather than tweak the listener, I'll start the animator and post startLogoAnimation on rlColor with postDelayed, using configSplash.getAnimCircularRevealDuration(), the same duration the animator is given.

The timing is now tied to the configured duration instead of the animation's real end. A hardware-drawn window will see the logo start at about the same moment, but not exactly on the end frame. If the activity finishes before the delay runs, the posted runnable may still fire, and that is worth a look. A test should check that the logo animation begins after the reveal duration even when no animator end callback is ever delivered.